The search coroutine no longer fits the data it runs on. Sources reach it as index/value pairs, and each source keeps its display label and its id under different names than the ones the code uses, so merging search results no longer builds. The ranked list is forced into a concrete ArrayList, which can fail at runtime when ranking hands back some other List. The streaming branch also wraps the wrong reader. Search should fan out to every source, label articles correctly and dedupe them without crashing.

The search branch of CoroutineBody launches one SourceSearchTask per entry of request.sources, then flattens the (index, source, SearchResult) triples into articles labelled by source. Today it reads indexed.source, source.settings.displayName and source.icon. Those names no longer exist. The request's sources are now IndexedValue<FeedSource>, so the element is indexed.value. FeedSource is IndexSource, whose label is display.text. Articles record their origin by sourceId, which is also what the entry's link and feedId are built from. So withSource has to take source.sourceId, not an icon. The blank-name fallback to source.name stays as it is.

The dedupe loop casts ranked to ArrayList<Article>. Nothing promises that the ranking step returns an ArrayList. A sort or filter that yields a read-only or empty list would throw a ClassCastException here, even though the loop only iterates. Casting to List<Article> is all the loop needs. The seen set keyed on link, title and timestamp, and the rule that the highest-ranked copy wins, stay the same.

In the streaming branch the flow is built from SourceReader(receiver, 0). What this path has to observe is state, so StateReader is probably the right reader. I still need to check that its constructor and flag mean the same thing before swapping it. I'm not reworking the coroutine's structure, only pointing it at the current model.

A test should cover three things: several sources return overlapping articles and each survives once, in rank order, labelled with its display text or its name when that text is blank; ranking returns an empty or immutable list without crashing; and every source is launched before any result is awaited.